In the add-product dialog, when fetching stock for a product fails, the failure is silently ignored. The user gets no feedback and the stock display never appears. Pressing confirm still closes the dialog even when no product details are loaded. A failed stock lookup should be reported. The stock area should show zero, and confirm should not silently close the dialog with nothing submitted.

Right now the confirm button's click handler calls submit() and then always calls dismiss(). submit() loops over productDetails without checking it first, so if it was never filled, submit() would hit a null reference. In getStockByProductId, the onFailure callback is empty. When the stock request fails, nothing tells the user, tvQuantity is never shown, and productDetails may stay unset. Confirming after that either crashes or closes the dialog with nothing done.

I'll move the dismiss() call into submit(), after the listener has been notified. I'll also add an early return in submit() when productDetails is null. That way the dialog only closes on a real submission and stays open otherwise. In onFailure I'll show a toast saying the stock fetch failed, call addProduct(null), set tvQuantity to a total stock of 0 and make it visible. I still need to check that addProduct handles a null argument and what it leaves in productDetails, because that decides whether confirm returns early or submits an empty list. A test should cover two cases. First, a failed stock fetch shows the toast and zero stock. Second, confirm with null productDetails neither crashes nor dismisses.